The members injectors, OfflineActionsStarterMembersInjector among them, implement and are annotated with unclear names such as b_2 and po.b_2. They should use Dagger's real MembersInjector interface and DaggerGenerated annotation. That way the injectors are typed against the framework's own API and read like every other Dagger injector.

Today OfflineActionsStarterMembersInjector imports po.b_2, implements b_2<OfflineActionsStarter>, carries the annotation @dagger.internal.b_2, and its static create factory returns b_2<OfflineActionsStarter>. These names are unclear. The sibling injectors are inconsistent with each other: one imports po.MembersInjector, one implements injectors.DaggerMembersInjector, and most use po.b_2. Callers that expect dagger.MembersInjector, such as components and factories, can't rely on a common type. I'll switch the import to dagger.MembersInjector, change the implements clause and the create return type to match, and replace the annotation with @dagger.internal.DaggerGenerated. The constructor, the provider fields and the setter logic stay as they are. Only the types change.

The same substitution has to go into every other injector: OfflineFileManager_MembersInjector, NotificationNavRouter_MembersInjector, FileRowResolverMembersInjector and the rest. Any call sites that declare variables as b_2 probably need updating too, and I still need to look for them. A compile of the whole module should confirm that nothing still refers to po.b_2. A test could check that create returns a dagger.MembersInjector and that injectMembers still runs the eight base setters, then the three offline setters and Picasso.